The hydrant conversion code has accumulated small bits of noise that make it harder to read. Attribute strings get a redundant toString() call, a call to hydrant.getNotes() discards its result, and the flow and pressure locals have misleading names (hydFloat, hydPressF) that don't match the fields they fill. Sibling model code has similar slips, such as a misspelled parameter name. The wanted outcome is a cleanup with no change in behaviour.

In fromElement, the "Id", "dept_id" and "dept_Name" attributes are read with Element.getAttribute, which already returns a String. The trailing toString() does nothing except suggest that some conversion is needed. The "Location" read just below has no such call, so dropping it from the other three makes the four reads consistent. The second conversion builds a Hydrant from the customer and details objects. In it, a bare hydrant.getNotes() call discards its result, and the notes are read again later when hyd.hydDesc is assigned. Removing the first call is harmless unless getNotes has side effects. That is probably not the case, but I should glance at it to be sure.

The locals hydFloat and hydPressF feed hyd.hydFlow and hyd.hydPress. "Float" reads like a type, not a flow rate, and the trailing F is unclear. Renaming them to hydFlow and hydPress makes them match their target fields. The null-to-0.0 defaults and the Double.toString formatting stay exactly as they are. I'm renaming rather than inlining them into the assignments because the null checks need a named variable.

The same pass tidies neighbouring files. It removes a redundant toString() on a name that is already a String in DistributionList, and fixes the depaartmentID parameter spelling in Tones.fromDepartmentID. None of this should change output. A test should still pin down that the converted hydrant keeps the same id, department, station name, and description. It should also check that a null flow rate or pressure still turns into "0.0".